The app's onCreate gets a FirebaseCrashlytics instance and configures it (for example, enabling collection). If the default Firebase app has not been set up when that runs, this can fail or leave crash reporting inactive. Crashlytics should always come up reliably at application startup.

In NFCTapApplication, the Crashlytics setup block calls FirebaseCrashlytics.getInstance() and then enables collection and sets custom keys. getInstance depends on the default FirebaseApp already existing. Normally that comes from Firebase's automatic initialization, but this setup does not guarantee it. If automatic init is off or has not run yet (manifest merge settings, a missing or misconfigured provider, or a different process), getInstance throws IllegalStateException and the app crashes in onCreate. Crash reporting is also lost in that case.

The smallest fix is to call FirebaseApp.initializeApp(this) just before the Crashlytics block and add the import. If the default app already exists, this call probably just returns null or the existing app without error, so it works whether or not auto-init has run. The Amplify and Cognito setup stays as it is. A test should check that starting the application with Firebase auto-initialization disabled does not throw and that the Crashlytics instance is available afterwards.